The reference-currency update adapter is written against short, unreadable names: it extends `b_2`, takes a `t` database, overrides `c()` and `a(f_2, …)`, and binds through calls such as `stmt.f(1)` and `stmt.a(1, …)`. No one can tell what any of these calls does without tracing them elsewhere. It should read like ordinary Room code, with the real Room and SupportSQLite names, so maintainers can check the query and its bindings at a glance. The storage layer's other insert, update and delete adapters are getting the same treatment.

Today `ReferenceCurrencyUpdateAdapter` extends `b_2<ReferenceCurrencyEntity>`, takes a `t` in its constructor, returns its SQL from `c()`, and binds in `a(f_2, value)`. I can't say where those short names come from. In that method, `f(n)` binds a null and `a(n, string)` binds a string. The SQL is an `UPDATE OR ABORT` on `code`, `symbol` and `name`, keyed on `code`. Slot 4 binds the same code as slot 1, so the statement never changes a row's code. The logic is fine. The problem is only that the names hide what is going on.

I'll switch to the names these calls mean in Room. The class extends `EntityDeletionOrUpdateAdapter` and the constructor takes a `RoomDatabase`. The SQL comes from `createQuery()` and binding happens in `bind(SupportSQLiteStatement, …)`, using `bindNull` and `bindString`. I'm not adding a wrapper or alias layer over the old names. That would keep the unclear names alive, and the overridden methods have to match the real superclass signatures for `@Override` to compile anyway. The SQL text, the slot order and the null checks stay exactly as they are. Each string field still binds NULL when it is null, and the duplicated code in slot 4 is unchanged.

The sibling classes need the same renaming in the same pass: the reference-currency insert and delete adapters, the account UI adapters, the external card delete adapter and the fiat account–card join adapter. Where an int or boolean is bound, as in `AccountUiUpdateAdapter`, that call becomes `bindLong`. `ReferenceCurrencyDaoImpl` and the other DAOs that construct these adapters probably need a look too, so their database arguments match the new types. A test should pin down the exact query string, and confirm that `bind` puts the code in slots 1 and 4 and NULLs in any slot whose field is null.